The order history detail screen needs to hand a finished order, including any outstanding debt, to the code that works with unpaid orders, but nothing turns a history order into that unpaid-order form today. The screen's map setup also no longer matches the map library's current parameter names. The goal is a detail screen that builds again and can pass its order on as an unpaid order, priced in the user's currency.

DetailHistoryFragment initializes its mapView with showMyLocation and drawableMyLocationId. The initialize extension now takes isMyLocationEnabled and myLocationIconRes, so I only rename those two arguments. The values stay as they are: the location-permission check and R.drawable.my_location. There is also no path from OrderFinal to UnpaidOrderEntity. I'll add an internal extension on OrderFinal next to the fragment that fills the entity from the order's snake_case fields. id, unit_id, start_time and finish_time go through toLong(), and the currency comes from MainPrefs.currencyPrefs. If any of those four fields is a String, toLong() throws on a non-numeric value, so that needs a check.

I'm passing the arguments by position. The entity's parameter names are being renamed to snake_case in UserRepository right now, and the call is compact. The cost is that the order must follow the UnpaidOrderEntity constructor exactly. I'll say so in a KDoc, and also that the currency is read when the function is called, not stored with the order.

A test should build an OrderFinal with a distinct value in every field and check that each one lands in the right slot. Neighbours that a type check would not catch matter most: charge_at_start against charge_at_finish, total_price against debt, and the price plan id against its name. The test should also check that the currency equals the current prefs value. The code that uses this conversion still needs wiring.